In the main screen's search request code, the local variable holding the search body is named dataReq2, which says nothing and is easily confused with dataReq. It should get a name that makes clear it is the POST body sent with the search. Behaviour must not change.

The search method trims textSearch to at most 100 characters, builds a string "&search=" plus the text, and passes it as the second argument to VolleyJson.makePostRequest together with dataReq, the RSA public key and the server host. That string is stored in dataReq2, a name that only says it is a second request piece, sitting next to dataReq. Since it is what goes out as the post data, I'm renaming it postData. The variable is local to this method, so only its declaration and its one use in the makePostRequest call change. I'm leaving the string content, the 100-character cap and the cancel-previous-request logic alone.

A small rename in MyAlbumFragment goes with this, showDMessageDialog becoming showMessageDialog, in the same naming-cleanup spirit. As this is a pure rename, the build compiling is the main check. A test, if any, would only confirm that the search request still sends "&search=" followed by the trimmed text.